The offline SingSound file engine no longer matches the shared speech-engine contract. Recording now takes a score adjustment and a rate scale that the engine must accept and pass on. The engine must also answer connect-timeout, response-timeout and destroy requests, even though nothing goes over a network. Until it does, the offline engine cannot be built or used alongside the online engines.

This engine overrides startRecord with the old signature (refText, keyText, recordFilePath, type, timeoutSec) and forwards exactly those to super. The base SpeechEngine probably now declares startRecord with scoreAdjust and rateScale between the file path and the type. So this override no longer overrides anything and breaks the build. I'll widen the signature and pass both floats straight through to super.startRecord. The sanity check, text normalization, recorder start and mState = 1 stay as they are. The engine scores on the device, so I keep no copy of the floats here and leave their use to the base class. getEngineType keeps returning 2, but its @Override goes, since the base class probably no longer declares it. That needs a check.

The base also probably expects setConnectTimeout, setResponseTimeout and destroy. There is no connection, so the two timeout setters do nothing on purpose. I'll say so in a short comment so nobody "fixes" them later. destroy only logs with the hash code for now, because this class shows nothing else to release. A test should check that startRecord hands scoreAdjust and rateScale to the base unchanged, that a refText failing checkSanity leaves mState unset, and that the timeout setters have no effect.